On the order hall's home list, any failure in a list load wipes out the orders already on screen. When the next page fails, the whole list is replaced by the error view, and the page counter stays advanced, so that page is never asked again. The test also has the notice request failing after the list loads, and the list must stay visible then too. A failed later page should leave the loaded rows in place and let the next scroll to the bottom ask for that same page again.

In HomeFragment, the onNetError and onError handlers for the vieList call always show emptyView, hide lv and call changeIma(false). It makes no difference whether the request was a refresh or a page appended by scrolling. The scroll listener has already done page++ before calling upload(page, false). So a failed page 2 hides the good page-1 rows and leaves page at 2, and the next scroll asks for page 3. I'll branch on refrash. A failed refresh still shows the error view. A failed later page only does page-- and keeps the list.

A second problem is that nothing stops overlapping requests. Another idle-at-bottom scroll can start a second page while one is pending, and a late answer from an older request can overwrite a newer one. I'll keep the awaited Call in a listCall field. onResponse drops any answer whose call isn't listCall and clears the field otherwise. The scroll listener asks for a next page only while listCall is null. A newer call replaces the older one, so a refresh during a pending page makes that page's answer be dropped. TaskFragment has the same shape and gets the same treatment, including a tab switch replacing the pending call.

The test should hold the notice request, let page 1 load, then fail the notice and check that the list stays visible. It should fail the second vieList request with a toast and check that the list is still visible. One more scroll should then load page 2, and the requested pages should be exactly 1, 2, 2. That requires a helper that drives the list's scroll listener to its end.